When swiping through the creation detail pager, pages fetched after the screen opens never appear. The user stops at the last item that came with the launch, even though more items have loaded. The detail screen is now opened from the inspiration grid, so it must also get its injected dependencies the same way as the project's other Hilt activities.

Today, when `onPageSelected` brings in a later page, `CreationDetailActivity` appends `cachedItems` to `items` if `pageNo > currentPageNo`, then moves `currentPageNo` forward. It does this in two places but never tells `pagerAdapter`. The adapter probably reads from that same `items` list, which I should confirm. So ViewPager2 keeps its old item count, and the new entries can't be reached. I'll call `notifyItemRangeInserted(items.size - cachedItems.size, cachedItems.size)` right after each `addAll`. That gives the start position of the appended block and its length. I prefer this to `notifyDataSetChanged`, which would rebind the page being viewed and could jump or flicker mid-swipe. If `cachedItems` is empty, the range has zero length, which is harmless. The safe call on `pagerAdapter` covers the case where the adapter isn't built yet.

The activity is `@AndroidEntryPoint` but extends `AppCompatActivity` directly. Other entry points such as `BaseActivity`, `AiChatActivity` and `InspirationListFragment` are moving to their generated `Hilt_` parents, probably because the build doesn't rewrite the superclass for us. So this one should extend `Hilt_CreationDetailActivity`, or the injected `MainApiService` may never be set. A test should swipe to the end, check that the adapter's count grows and the new items are reachable, and check that a page delivered twice adds nothing.